Pressing Up in the settings/about screen should just close it and return to the MainActivity that opened it. Today Up goes through the manifest parent, which can build a fresh MainActivity instead of returning to the existing one. That needlessly redoes its startup work.

SettingsActivity shows the app name and BuildConfig.VERSION_NAME and turns on the home-as-up arrow. It does not handle Up itself, so AppCompat falls back to the parent declared in the manifest. The default up navigation then probably starts MainActivity again rather than returning to the instance underneath. MainActivity's startup does a lot: it restores the saved config, posts the notification, shows a showcase, and counts launches for a rating prompt. Re-running that is wrong for simply leaving an about screen.

The screen is only ever opened from MainActivity, so I will override onSupportNavigateUp to call finish() and return true. That makes Up behave like Back. Rewriting the parent entry or adding launch-mode flags would be heavier than needed. I will update the class comment to match. Whether the manifest parentActivityName should stay still needs a look. A Robolectric test should start MainActivity, open SettingsActivity, and trigger Up. It should then assert that the settings activity is finishing and that no new activity was started.